Every place that reads or changes the "zoe:humanity" attribute casts the registry lookup to Attribute and imports Attribute just for that cast. It adds clutter across many procedures. The lookup should be passed straight through so each call site is easier to read, with humanity behaving exactly as it does now.

In this tick procedure, the humanity stored on each implant item under "zPlayerHumanity" is the player's humanity attribute value minus the running sum. The attribute comes from ForgeRegistries.ATTRIBUTES.getValue(new ResourceLocation("zoe:humanity")), and that result is cast to Attribute before it goes to m_21051_. The registry already hands back an attribute for that lookup, so the cast probably does nothing, and the Attribute import is only there to support it. I drop the cast and the import, leaving the arithmetic as it is.

The same pattern shows up in many procedures, including the Biotechne add and get commands, the save check, the display return, and the crafting output. All of them change together so nothing still leans on the import. If any file still uses Attribute for something other than the cast, it has to keep that import. The code needs to compile cleanly, and a test should confirm that the stored humanity is still attribute value minus sum, for example 100 − 35 = 65.